The API, news and share host values in ApiConfig are referenced everywhere as fixed uppercase constants. We probably want these hosts to be treated as ordinary configurable values, for example so a build can point at a different backend without rebuilding every caller. Every request builder in this factory (short URL, live-stream info, special list items, multi-share reporting) should take its host from the configurable values. The endpoint paths and parameters should stay unchanged.

Right now ShareRequestFactory builds its URLs by concatenating ApiConfig.API_HOST, ApiConfig.SHARE_HOST or ApiConfig.NEWS_HOST with a path such as "getShortUrl", "getZhiboInfo", "getSpecialListItems" or "shareQQNewsMulti". If those are static final String literals, javac inlines their values into each caller. A host change inside ApiConfig then would not reach this class until it is recompiled, and it could never follow a value set at runtime. Since ApiConfig is moving to camelCase fields (apiHost, newsHost, shareHost), I am switching each reference to the matching field. That keeps the host a real field read when each request is built, and each path suffix stays exactly as it is. The other option is to keep the uppercase names and only drop final. That would leave names that look like constants on values that may change, so renaming them is cleaner and keeps the naming honest.

This is a mechanical, project-wide rename, so every other caller has to move at the same time: the login and subscription requests, search, feedback, preload, push history and the various getUrlPath overrides. Otherwise the build breaks. One edge case still needs a look. Classes that copy the host into their own static final field, such as the search report, hot-search and focus-media URLs, capture the host once when the class loads and will not see later changes. A test should build each request here after setting a non-default host and assert that the URL begins with that host and ends with the unchanged path.